In the evaluation management list, tapping the evaluate button on an order whose carrier-evaluated flag is empty does nothing. Such orders have not been evaluated yet, so the tap should open the evaluation form, just as it does for orders flagged "0".

In onItemChildClick, a tap on tv_evalutate gets the EvaluationBean at that position and reads getCarrierHaveEvaluate(). Only an exact "0" leads to EvaluateActivity.start, and only an exact "1" leads to EvaluateDetailsActivity.start. Anything else is ignored, and that includes an empty string or null. When the backend leaves the flag blank for an order that has never been evaluated, the button looks active but has no effect. The comment above the branch says the same.

The fix is to widen the first condition with TextUtils.isEmpty, which treats both null and "" as not yet evaluated. I don't want to turn it into a plain else branch, because unexpected values like "2" should still do nothing rather than open the form. The comment needs updating to match. A test should check that null, "" and "0" open the form, "1" opens the details, and some other value does nothing.